When a landed piece is nudged sideways during its landed tick and that move completes a match, the match is not cleared and nothing is scored. The next piece just spawns. Such matches should clear and score like any other.

In Board's update, the LANDED branch writes the current piece's cells into the grid and then promotes the next piece right away. A moveLeft or moveRight made during that tick can change where the cells settle. So the grid may now hold a match that nobody looks for, and the game spawns the next piece over it. I'll run findMatches once the cells are committed. If it finds anything, I'll set the state to CLEARING and break, and leave spawning to the existing CLEARING path rather than copying the spawn logic here. If it finds nothing, control falls through to the existing spawn and game-over check.

The test builds an empty board, places two cells matching the bottom color of the piece at row 19, columns 3 and 4, and ticks until LANDED. It then moves left and expects CLEARING, then READY. Cell (19,3) should be empty and the score should be 9.